The create-pin flow's types still carry meaningless short names such as a90, e90, bs1, v81 and ai2. The copy coroutine, the create screen and the tests are hard to read and review because of them. The types should have names that say what they hold, with no change in behaviour.

In ImageCopyCoroutine, the image-copy branch casts the view model's image source to a90 to read its content URI. It copies the content into cache/uploads, treats an unknown type as image/jpeg, and returns a bs1 that holds the target file and its MIME type. Elsewhere, e90 is the sealed source type with the subclasses a90 and d90, and v81 is the remote image. That naming means a reader has to look up each class to know whether it is a URI, shared text or a finished upload. I am renaming these classes where they are declared and following every use. That is a pure rename, so the serialization key and the copy logic stay as they are.

In this file only the cast and the constructor call change, and the MIME-type logic stays the same. CreateScreen, the serializer and the view model test need the same renames, and other references to these classes probably need a look too. The existing test already pins down the important behaviour: the copy lands in cache/uploads with the right MIME type and the same bytes, and shared text still resolves to the image URL. It only needs the new names, and it should pass unchanged otherwise.